Error reporting in this module goes through a mix of old logger entry points such as `Logger4.fail`, `Logger4.error`, `Logger4.b` and `Log3.fail`. Reports should go through one shared logger with a clear severity, without changing what any caller returns or throws.

In `SubcomposeOwner`, `attachedLayoutState` returns `layoutState` if it is set. If it is not, a `when` with only an `else` branch yields null and calls `Logger4.fail` with "SubcomposeLayoutState is not attached to SubcomposeLayout" as a side effect. The `!!` uses further down then throw. I want only the reporting call to change, to `Logger.main.error` with the same message. The null result and the `!!` behaviour stay exactly as they are. I'll leave the odd single-branch `when` alone to keep the change narrow. The doc comment names the logger, so I'll update it to match.

The file also uses `SubcomposeLayoutState` without importing it, so I'll import it from `androidx.compose.ui.layout`. That probably makes the type resolve to the Compose class and not to something in `unnamed`.

Across the other call sites, the informational `Logger4.log` maps to `info` and everything else maps to `error`. Any remaining `Logger4`/`Log3` users still need a look.

A test should pin two cases:
- With `layoutState` null, `attachedLayoutState` returns null and logs that error message once.
- With `layoutState` set, it returns that instance and logs nothing.